Several UI tests each carry their own private copy of the same two checks. One reads the names of the photos the album grid shows. The other asserts that an album tile is a square its picture fills (issue 58). The copies differ only in which view holder class they look for, so each new album screen means yet another copy. A fix in one copy never reaches the others. I want each check written once, shared by these tests, and able to read any album grid whatever its holder type. The assertions themselves stay as they are.

In the sticker manager test, a private `photos(PhotoAlbumSelectorActivity)` helper walks every RecyclerView under `R.id.tabPager1`. For each attached child whose holder is a `PhotoAlbumViewHolder2`, it casts `getItem()` to `PhotoAlbum` and collects `getMediaFile().getName()`. The import test has `gridNames(ImportTplToClipActivity)`, which does the same thing against `PhotoAlbumViewHolder`. The tile-shape check is also written out inline: width above zero, height equal to width, and the picture matching the tile in both dimensions. That inline copy lives here, in the FragmentTplV2 test, and in the FlipMerge test against a video thumbnail.

The only real difference between the two name readers is the holder class, and that blocks a simple merge. Keying on a concrete holder means the shared helper either lists every holder type or grows again with each one. I'd rather key on what all the album holders probably have in common. They seem to extend `app.recycler.adapter.ItemHolder`, since both call `getItem()`, though I still need to confirm that for `PhotoAlbumViewHolder` and `PhotoAlbumViewHolder2`. The filter then becomes "an `ItemHolder` whose item is a `PhotoAlbum`". This is stricter than the old cast, because a holder of the right type carrying a non-album item is now skipped instead of throwing. That seems right for a helper that only reads the screen.

The helper should take a root `View` rather than an activity. The sticker test reaches the pager through `album.findViewById(R.id.tabPager1)` and the import test through `page.getBinding().tabPager1`, so a view argument covers both without knowing either activity. It goes into `AppTestKit` as `albumNames(View)`, which needs the `PhotoAlbum` import there. Its doc should say it returns names in order, covering photos and videos alike, because `PhotoAlbum` carries either kind of media file. The tile check becomes `squareFilledBy(View tile, View picture)`, returning the same conjunction the inline copies spell out, so every existing assertion keeps its meaning.

Every caller has to move over at the same time. In this test, the "both photos" wait and the per-folder check become `albumNames(album.findViewById(R.id.tabPager1))`. The tile assertion keeps its `idleUntil` wait for a `BitmapDrawable` and then calls `squareFilledBy(tile[0], shown)`. The private `photos` method goes, along with the `PhotoAlbum` and `ArrayList` imports that only it used. The `RecyclerView` import stays, because `photoTile` and the lookup above it still use it. I still need to check whether the `PhotoAlbumViewHolder2` import is used elsewhere in this file before dropping it. In ImportTplToClipTest, `gridNames` goes with its `ArrayList` import. FlipMergeTest and FragmentTplV2Test swap their inline shape checks for the helper.

There is one edge case. The helper reads only attached children, so, like the old helpers, it sees what is laid out and not the adapter's full list. The tests wait with `idleUntil` until the expected names appear, and their grids are small, so this is fine. I'll say "show" in the doc rather than "contain". If two RecyclerViews sit under the pager, names from both come back in view-traversal order. The old code behaved the same way, so the folder assertions that expect a single name mean the same as before.

No new assertion is needed. The existing tests pin the behaviour down: two names before a folder is chosen, exactly `IMG_7.jpg` or `SHOT_7.jpg` after tapping Camera or Screenshots, three then `SHOT_1.jpg` in the import flow, and square filled tiles across all three screens. If the generic holder check missed the album holders, the size waits would time out and fail loudly, so the tests already cover the refactor itself.